Upload requests pass the image category to PublicUtil.getUpload as bare integers: 1 for the head portrait in the mine screen and 6 for the mender certificate during registration. Nobody can tell what these numbers mean. Callers should name the upload type so the intent is readable and the two call sites stay consistent.

In requestUpload, the mine screen builds an UploadRequestBean from PublicUtil.getUpload(bitmap, 1) and GlobeConfig.getMenderId(), then sends it with request code 104. The 1 appears to mean "head portrait", but the code says nothing about that. The registration screen passes 6 in the same way for the mender certificate. The WeChat call sites are being moved from raw numbers to named values in this same pass, so the upload type should follow the same pattern.

I will reference named values from a shared Upload class in com.draritra.mender.common.constant, next to the existing Action constants. A shared class beats a private constant in each screen because the numbers belong to whatever the upload endpoint expects, not to one caller. The values must stay exactly 1 and 6, or the server will probably file images under the wrong category. getUpload takes an int today, and I will leave its signature alone, so the rest of the call is unchanged. A test should check that Upload.HEAD equals 1 and Upload.MENDER_CERTIFICATE equals 6.